The calendar screen can crash or show wrong information when months change quickly or the network is slow. Tapping a date before that month's event data has loaded, or after a late reply from an earlier month has arrived, can index past the end of the per-day list. A reply for a previous month can also overwrite the month now on screen. When the server reports an error, or a request fails, the user sees nothing. Requests also keep running after the screen is closed. The calendar should stay stable and show data only for the visible month. Errors should reach the user.

Right now `getIseventbydate` replaces `list_evendate` with a fresh empty list and fires an async post. In `onSuccess` it appends into whatever `list_evendate` points to at that moment. If the user moves to another month before the first reply lands, the old reply appends into the new month's list, and then calls `setDaysHasThingList` for the wrong month. Separately, `onClickOnDate` checks only that `clickdate != 0` before calling `list_evendate.get(clickdate - 1)`. Until data arrives, or if the server returns fewer entries than days, that is an index-out-of-bounds crash.

For the crash, the click handler should also require `clickdate <= list_evendate.size()` before indexing. For the stale reply, I want each request to know which list it owns. So I capture the new list in a final local, `monthList`, and assign it to the field. In `onSuccess` I compare it with `list_evendate` by identity and return early if they differ, after cancelling the progress dialog so the dialog does not hang. Appends then go into `monthList`, not the field. I considered comparing the month string instead. Reference identity is cheaper, though, and it also separates two requests for the same month, where only the latest should win.

The `msg` field is already read but its value is thrown away. I'll keep it and toast it when `ret` isn't "0". The second request's empty `onFailure` should also toast a generic network-failure message instead of failing silently.

For lifecycle, both posts currently use the context-less overload, so they can't be cancelled as a group. Passing `CalendarActivity.this` as the context to both `client.post` calls lets an `onDestroy` override call `client.cancelRequests(this, true)` before `super.onDestroy()`. That stops callbacks from touching dialogs and views of a destroyed activity. I should check that `client` is always initialised by the time `onDestroy` can run. If it can be null on some early-exit path, this would need a guard.

An edge case remains. While the JSON parses, `list_evendate` is partly filled, but that all happens on the main thread in one pass, so the click handler can't see a half-built list. A test should cover these cases: clicking a date with an empty list gives no crash; a delayed reply for month A after switching to month B leaves B's list and markers unchanged; a non-zero `ret` surfaces the server message; and destroying the activity mid-request produces no callback.